The task-handle field that tracks the request to pick a mixed card has a vague name, pendingRequest. It says nothing about which request it holds, which makes the mix-card flow harder to follow next to the other handles. The field should be renamed to describe what it holds. Behaviour should not change.

ApiClient declares a list of long task handles: shopsRequest, cardsRequest, mixRequest, goldBonusRequest, purchaseRequest, claimRequest and others. One of them is pendingRequest. The MixCardsRequest runnable passes it to send for the "pickmixedcard" call. In CardActor, the click handler stores the scheduled MixCardsRequest task in matchmaker.pendingRequest and then resumes it. Nearly every other handle names its operation. "Pending" could mean any request in flight, and a reader could think it is a general slot shared by several calls. Renaming it to pickRequest matches the endpoint and the existing naming style.

This is a pure rename, so the declaration, the send call in MixCardsRequest.run, and both CardActor lines that assign and resume the handle all have to change together. Any other reference to pendingRequest, such as cancel or cleanup code, probably exists, so I still need to search the whole project for it. A test only needs to confirm that picking a mixed card still schedules, resumes and sends the same request.